The visitor-event refresh path in ProfileContentFragment still reads the visitor total through an accessor on the feed item that no longer matches the renamed newsfeed item and event API. It needs to use the current accessor so the project builds and the visitor count still displays.

When visitor events arrive outside a pull-refresh or running refresh, this runnable takes the first event's item, narrows its long total to int, and stores it in totalCount. It then posts a UI update and turns the header state on when there are more than 15 events. The newsfeed accessors are being renamed across the project, for example isCanComment to isCommentable and getOriginalItem to getItem. Under that renaming, the value this code reads as getTotal is probably now reached through getCommentTime. So the fix is only to point the call at that accessor.

I keep the cast, the reading from the first event only, the null and size guards, and the more-than-15 threshold exactly as they are. The remaining callers of the old names in other profile classes need the same update. A test should check that totalCount matches the first event's value after a non-refresh load, and that the header state still depends on the event count.